A clip's background animation does not reliably follow the picture's Animation tool. When building the background data, a stored background parameter can override the animation setting. The clip's own animation flag should be the only thing that decides whether the background animates, so the tool's toggle is what users get.

Right now convertClipBgData walks the clip's background parameters. Ids 0-2 give colours, 3 gives the angle, 4 gives the blur, and id 5 sets anim to whether its value is non-zero. That means animation has two sources: the clip's own flag, which is probably what anim starts from, and whatever parameter 5 happens to hold. The Animation tool switches the clip flag alone. So a leftover or default id 5 entry can silently flip the result back, and the toggle appears not to work. I could keep id 5 in step every time the tool toggles, but that keeps two sources of truth that can drift apart again. I'd rather stop reading id 5 here entirely and update the doc comment to match.

Existing saved clips may still carry an id 5 entry. After this it simply has no effect on the conversion. Whether anything else still writes or reads id 5 needs a look. A test should give a clip an id 5 value of non-zero while its own flag is off, and the reverse, then check that ClipBgData's animation always matches the clip flag. Colours, angle and blur should come out unchanged.